The view binding classes look up each required child view through a helper called `ViewBindings.a(rootView, id)`. From that name no reader can tell what the call does, and the name does not match the helper's real, readable name. Every binding class should call the helper by its descriptive name, `findChildViewById`. Lookups, the missing-view reporting and the typed fields should behave exactly as they do today. The goal is bindings that are easy to read and that line up with the library.

Today each binding's bind method sets `id` to a resource id such as `R.id.chooseEnvironment` or `R.id.iceServerSpinner`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local like `Button`, `Spinner` or `TextInputEditText`. A null result breaks out of the `missingId` block, so the error names the first view that came back null. The logic is sound. The problem is the one-letter helper name. It hides that this is a child-view lookup, and it hides the generic return that lets the assignment compile without a cast.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the same arguments and the same null checks. I am not adding casts or my own lookup, because the generic helper already gives the right static type. Keeping the existing `missingId` flow unchanged keeps the ordering guarantee that the comments describe. One edge case is `iceServerUrlEt`, which is declared as a plain `EditText`. Renaming the call does not affect the ClassCastException risk its comment describes, so I leave that declaration as it is.

The same substitution has to go into every other binding class that uses the short name. That includes the phone-verification, robot-members, dialog, gallery, player and row bindings, plus any files I have not yet looked at. I still need to confirm that the `ViewBindings` class on the classpath actually exposes `findChildViewById`, or nothing compiles. A test should inflate a layout that has all of its views and check that binding succeeds. It should then remove one required view and check that the reported id is the first missing one in the declared order.